The state-list drawable's constant state keeps its flag and index lookups in the project's own collection classes, `collection.LongMap` and `collection.IntSparseArray`. We want it on the standard AndroidX sparse-array types, so this code stops relying on homegrown containers and matches the rest of the ecosystem.

StateListDrawableState holds two maps. One is flagMap, a LongMap keyed by long. The other is indexMap, an IntSparseArray keyed by int. When constructed from an original state, it shares both maps with orig; the constructor's comment says a copy shares them until mutate() gives it its own. Otherwise it allocates fresh, empty ones. I am swapping the key-for-key equivalents in: flagMap becomes androidx.collection.LongSparseArray and indexMap becomes SparseArrayCompat. The sharing-versus-fresh branch stays the same.

The risk is in the other code that calls these fields. The method names and semantics of the old classes may differ from the AndroidX ones. Examples are get with a default, put, and whatever mutate() uses to copy (AndroidX offers clone()). So every use of flagMap and indexMap in this class and its subclasses, including the mutate() path, still needs a look and adapting. A test should check two things. First, lookups of transitions and state indices return the same results as before. Second, after mutate() a copy no longer shares its maps with the original.